Restarting the traffic proxy is unreliable. If stop() is called and then start() is called soon after, the start can wipe out the pending stop, so the old proxy thread keeps running. If the server socket fails to bind on every retry, start() can block forever waiting for a signal that never arrives. A socket left behind by a failed attempt is also never closed before the next one is opened. Stop and start should stay independent, a failed start should return, and sockets from earlier attempts should not leak.

At present a single shared volatile `stopping` flag lives on TrafficProxy. stop() sets it to true, and start() resets it to false before it launches a new ProxyThread. If stop() is followed quickly by start(), the reset can run before the old thread reads the flag. The old thread then misses the stop and keeps looping, and two threads can end up competing over the shared `proxyServer` field. Separately, start() waits on mCountDownLatch. The end of ProxyThread.run(), which is reached once retries run out, does not count that latch down, so a start() whose bind failed every time probably hangs unless something else releases it.

I'm moving the stop flag onto each thread. TrafficProxy keeps a volatile reference to the current ProxyThread, and stop() reads that reference once and marks only that thread. A following start() builds a new thread with its own flag, so it can no longer clear a stop meant for the old one. Each thread also takes the latch that exists when it is created and keeps it as a final field. It counts that latch down after the retry loop. This releases a waiting start() even when every attempt failed, and it cannot wrongly release a newer start()'s latch. If the latch was already counted down on success, a second countDown does nothing. Before each bind I close any `proxyServer` that a failed accept left open.

What still needs a look is wherever else `stopping` is read, probably inside the accept loop, so it refers to the thread's own flag. Tests should cover two cases. A stop() followed at once by start() must still end the old thread. A start() where every bind fails must return instead of blocking.